The paste conflict dialogs class no longer lines up with the paste task and record objects it works with. It reads and writes the task's default error texts and the record's lock under member names those classes seem to have dropped. Also, when the user types a password into the password dialog, nothing keeps it for the worker that is waiting on the answer. The worker needs the typed password, and it needs to know when the dialog was cancelled.

Today the setup method fills the task's two default texts only when they are null, using the file-error and directory-error strings. It keeps them in fileErrorText and dirErrorText so later calls reuse them. Before waiting on the user, it releases record.lock inside a try that ignores any Throwable. The paste task and record classes probably call these members titleText, messageText and wakeLock now; I still need to confirm that in those classes. Other code that reaches renamed members, such as the login getters, gets the same kind of update. I will move the reads and writes to the new names and keep the logic the same: set the default only when null, reuse it afterwards, and swallow any failure on release. The javadoc that names the two task fields gets the same update.

The class already implements PasswordDialog.Listener and passes results back through public fields, applyForAll and the latest button constant, which the waiting worker reads. So the entered password belongs in a public field beside those, not in a new callback path. It must be null when the dialog is cancelled, so the worker can tell a cancel apart from an empty string. I need to check where the listener callbacks set that field and that the worker reads it after it wakes. Tests should check three things: the defaults are written only when null, the field is null after a cancel and holds the text after a confirm, and a release that throws does not stop the wait.